The KindedDelegate class is hard to read because many parameters and locals have opaque names: i, z, eo, ve, tq, jm, th, th2, th3, str, obj, and an observer called onSuccess even where it also gets onError and onComplete. Anyone reading the constructors, the JSON conversion, the profile-installer result logging or the Rx error path has to work out from context what each name means. Please give these parameters and locals descriptive names, and keep the doc comment that mentions the ignored boolean in step. Behaviour must not change at all.

The class is a multi-purpose delegate keyed by an integer kind. Depending on the constructor, it stores a payload such as a RecyclableBufferedInputStream, an IntervalLimiter, a TypeAdapter, an array of ModelInitializer or an observer. It implements several callback interfaces. The logic is fine, but the names carry no meaning. The constructors take i and text, i and z, stream and eo, and engine and listener, where the second one is really a TypeAdapter. The overrides take z, ve, tq, cls and th. Locals are called jm, obj, str and onSuccess, and th2 and th3 are the nested catch variables. The cost is readability, not correctness, so this work is purely about naming.

For the constructors I'll name the parameters after the fields they fill: kind and payload. Since the parameters then shadow the properties, assignments must go through this.kind and this.payload. In the single-Int constructor, the when expression switches on the parameter kind, which holds the same value that was just assigned, so kind 21 still gets an empty ArrayList and every other kind still gets IntervalLimiter(500L). The boolean in the two-argument constructor becomes flag, and its KDoc changes to say flag is ignored and payload stays null. The Gson constructor gets gson and adapter. The gson argument stays unused, as it is today. ArrayPool becomes arrayPool, and the mark(5242880) call and its comment stay as they are.

In the overrides, the names follow what each value means: success for onResult, change for the StateChange, structural for onItemsChanged, modelClass and params for create, code and data for onResultReceived, and throwable for onError. In onError the catch variables become failure and inner. Then CompositeException(failure, inner) keeps the same ordering as before: the onNext failure first, then the onError failure. The observer local in onNext and onError becomes observer, since onSuccess was misleading. In convert, jm becomes jsonReader and obj becomes result. In create, obj becomes model, and the loop still keeps scanning after a hit. In onResultReceived, str becomes message.

I considered going further, for example simplifying the when in onResultReceived or tidying the create loop. I'm leaving all control flow alone so the change can be reviewed as a rename only. Mixing refactors in would make it much harder to confirm that nothing changed.

Kotlin has two things to watch. First, parameter names are part of the source API for named arguments. Any Kotlin caller that builds KindedDelegate with named arguments such as i = or eo = would stop compiling, so I need to search the call sites. Second, when an override's parameter names differ from the supertype's, the compiler warns, and named-argument calls through the interface use the supertype names. I should check the names declared in StateListener, ResultCallback, ValueConverter, ModelFactory and the other interfaces, and match them where they are clear. Java callers are unaffected.

Since behaviour must be identical, the existing tests should pass unchanged. Useful checks that pin this down: create throws IllegalArgumentException with "No initializer set for given class " plus the class name when nothing matches. convert throws JsonIOException "JSON document was not fully consumed." when content follows the value, and it closes the body either way. onNext throws "response == null" for a null response and otherwise emits RequestResult(0). onResultReceived logs codes 6 to 8 with Log.e and sets resultCode. onError calls onComplete only when onNext succeeds, and reports CompositeException(failure, inner) when the observer's onError also throws a non-fatal error.